After entries are removed from a list screen, or the list is cleared, the list's bookkeeping goes stale. The count of shown entries can stay higher than what is actually shown. Removing a row above the selection leaves the highlight pointing at the wrong row. Deleting a ficha or searching again should leave every remaining entry shown, with the selection still on the intended row.

MyList keeps selectedIndex and visibleCount beside its elements vector. The clearing method resets selectedIndex to 0 and empties elements, but it leaves visibleCount at its old value. Both removal paths, the loop over i and the single-index one, call seleccionaAnterior when the removed entry is probably the selected one. Otherwise they leave selectedIndex alone, so removing a row above the selection shifts the highlight onto a different entry. When a visible entry goes, the code brings in the element at size-1-visibleCount if a hidden one is available. If none is, nothing happens, and visibleCount still counts the entry that is gone.

My fix is to reset visibleCount to 0 on clear. In both removal paths I decrement selectedIndex when the removed index is below it, and decrement visibleCount when no hidden entry can be revealed. I want the two paths to stay the same so they cannot drift apart. Tests should check that after a ficha is deleted, size equals visibleCount. They should also check that searching again from the last row leaves one entry, selected at 0, with visibleCount 1.